The ControlNet section of the prediction screen is only partly wired. Each preprocessor (canny, depth, openpose) is still handed model-change handling and a "default model" flag that have nothing to do with picking a guide image. The section also lacks working content for the init image and for each preprocessor: picking the image from the available sources or a URL, adjusting strength, and removing it. Guide edits should go through the same prompt-update path as the rest of the screen, so the section behaves like the other panels and stays in step with the current prediction.

Today `PredictionControlNets` casts the handler to `BaseViewModels` and reads `currentPrediction` from the state holder with `collectStateWithLifecycle`. It also builds a remembered `onAction` lambda that forwards a `CurrentModel` to `predictionHandler.onModelChanged`, and collects `isCurrentModelDefault`. Both are passed into every `ControlnetPreProcessor` call. The panel pulls the canny, depth and openpose entries out of the prompt with `getControlnet`. It then derives the four toggles from whether each has an `image_url` or `processed_image_url`, and whether `init_image` is non-empty, remembered against `prediction`.

The model plumbing is the wrong concern here. A preprocessor guide only needs its `Controlnet`, the prompt's aspect ratio and the handler. Everything it changes (scale, deletion, the init image) is a prompt edit. Other panels are moving to `updatePrompt` with `PromptUpdate` variants, `selectImage` with an `ImageSelection`, and `collectMappedWithLifecycle` on the state holder. The ip-adapter screen reads its slices that way and deletes through `PromptUpdate.IpAdapterImageDelete`. So I switch the read here to `collectMappedWithLifecycle` and drop `onAction` and `isCurrentModelDefault` entirely. That is better than keeping them and ignoring them, because dead parameters invite someone to wire model switching back into a guide card.

I define three composables next to the panel. `LinkIcon` is the info icon beside a title. `InitImageContent` reads the prompt through the mapped collector and shows `imageCard` for `init_image`; its click clears the image with `PromptUpdate.InitImage("")`. `ControlnetPreProcessor(controlnet, aspectRatio, predictionHandler)` keeps local state for the URL text, whether the URL picker shows, and whether URLs are allowed, and feeds `showControlnetCard`. Strength goes through `showStrengthSlider` into `PromptUpdate.ControlnetScale` keyed by `controlnet.preprocessor`. Deletion sends `PromptUpdate.ControlnetDelete`. The source picker is `imageSourcePicker` with `predictionHandler::selectImage`, `app.core.Controlnet(controlnet.preprocessor)` as the image type, and a callback that opens the URL picker. URL entry goes through `UrlPicker` with a `ControlnetUrlHandler`. The slot names on `showControlnetCard` (`onDone`, `hasImage`, `removeImage`) and the empty `onSelectImage` still need a look against that function's definition. The slot-to-content mapping has to be checked against what each slot actually renders.

For the toggles I build `ControlNetViewState` by its constructor in the order canny, depth, openpose, initImage, and stop using `copy` and named arguments. That makes argument order load-bearing: each `onStateChange` must pass the new value in its own position and carry the other three over unchanged. A swap would compile and silently flip the wrong section.

One edge case: the view state is remembered against `prediction`. Any change to the prediction, including a scale tweak made from inside a card, rebuilds the toggles from which images are present, so a section the user opened with no image collapses. I leave that keying as it is. The state holder must also expose `collectMappedWithLifecycle`, and `PromptUpdate` needs `InitImage`, `ControlnetScale` and `ControlnetDelete`. `imageCard`, `showControlnetCard`, `showStrengthSlider`, `UrlPicker`, `ControlnetUrlHandler` and `imageSourcePicker` must exist with these signatures. Whatever still calls `ControlnetPreProcessor` with the old arguments must be updated.

Tests should pin the following. Toggling each menu item changes only its own flag in `ControlNetViewState`. The initial toggles follow `image_url`, `processed_image_url` and `init_image`. Removing the init image issues `PromptUpdate.InitImage("")`. Slider changes issue `ControlnetScale` with the card's preprocessor, and deleting issues `ControlnetDelete` for that preprocessor. Nothing in the section calls `onModelChanged`.